Several small helpers in PolygonTools, and a coordinate-conversion loop elsewhere, copy values into single-use local variables before returning or assigning them. This makes simple delegating methods harder to read than they need to be. The wanted outcome is tidier code with identical behaviour for every caller.

Today `area(Point3d[], Vector3f)` builds a `Vector3d` named `normald` only to pass it straight to the `Vector3d` overload. The two `normal` overloads, one taking `Point3d[]` and one taking `Point3f[]`, pull the first three vertices into `p1`, `p2` and `p3`, call the three-point `normal`, store the result in `v`, and return it. None of these locals is used twice. I want to inline each one so the methods read as plain delegation. I am not going to merge the two `normal` overloads, because their array types differ and each must still resolve to its own three-point overload.

Behaviour does not change. Only the first three vertices are read, and an array shorter than three still fails on indexing as before. The `J3DIndexedFaceSet` loop gets the same treatment, wrapping the `Point3f` directly in `new Point3d`. Existing tests on `area` and `normal` should pass unchanged. A test that checks a known triangle's normal for both array types would lock this in.